The goods application records screen has a scan entry and a search flow, but nothing covers the path from scanning a barcode to seeing the matching application records, or the follow-up search by goods name. If this path breaks, staff who look up an application by scanning a product lose that lookup without anyone noticing. A test should cover both lookups: by scanned barcode and by typed name.

The test class already walks the goods management screen into GoodsApplyRecordActivityV2 and checks revoking an application there. The records screen also has an ll_scan control. It probably needs camera permission, opens CaptureActivity, and hands the decoded code to GoodsApplySearchActivity. No test covers that flow. This is a test-only change, so I add one test method and the import for GoodsApplySearchActivity. No production code changes.

The test goes list → tv_right → records, the same way the revoke test reaches the records screen. Before clicking ll_scan it grants CAMERA through the shadow application. Otherwise the scan click would probably end up in a permission request and never start CaptureActivity. In the capture activity I feed a blank 24×16 NV21-sized preview frame so the scanner has a frame. Then I call handleScanResult directly with an EAN_13 Result, instead of faking real image decoding, which would be fragile. The hand-off to the next activity seems to happen asynchronously, so I poll inside later() until peekNextStartedActivity is non-null, and only then call next(capture).

On the search screen the test pins two outcomes through the tv_name texts in lv. The barcode 6924743915824 should give exactly one row, "乐事薯片 70g". After typing "可乐" into etSearch and tapping tvSearch, the result should be exactly "可口可乐 330ml". Comparing whole lists with equals catches extra or stale rows, so a second search must replace the barcode results rather than append to them. Both names must already exist in the seeded application data; I still need to check that.